Most of the public forwarding methods in ApiManager take their inputs as parameters named `arg`, `arg2`, `arg3` and `flag`. Callers cannot tell from a signature whether a string is a symbol, a market code, a fund type or a period. This matters most in methods like `loadTradingRanking` and `loadFundRanking`, where several strings of the same type are forwarded by position, so swapping them goes unnoticed at compile time. Please give these parameters meaningful names, and keep every method's behaviour, signature types and argument order exactly as they are now.

Each method in this stretch of ApiManager is a thin pass-through. It takes one to three strings, sometimes a boolean or a boxed Boolean, plus a callback host and a listener, and hands them straight to a singleton service. Examples are StockInfoService, StockDataService, QuoteService, RankingService, FavoriteService, InvestmentNewsService, AccountService and NotificationService. No value is transformed or defaulted on the way through. The problem is only that the parameters are called `arg`, `arg2`, `arg3` and `flag`. Every caller of `loadTradingRanking(arg, arg2, arg3, ...)` has to go and read RankingService to learn what each string is. The existing comment on that method already warns that swapping the three strings is not caught at compile time.

I want to fix this with names alone, not with wrapper types. Wrapper types would change the public signatures and break every caller. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method descriptor. I pick each name from what the forwarding target implies and from the method's own name. Single-string quote, info, news, research and fund methods get `symbol`. `requestVoucher` gets `appName` and `authenticateUser` gets `username` and `password`. `loadPopularQuotes` gets `market` and `loadIndexQuotations` gets `index`. The favorite pair gets `productType` and `symbol`. The rankings get `market` with `type` and `period`, or `stat`, or `iaa`. The fund ranking gets `fundType`. `loadInvestmentNews` gets `sourceId`, `loadResearchByCategory` gets `categoryId`, and `registerNotification` gets `ruleId` and `enabled`. `loadMarketOverview` becomes `market` and `name`. `name` is the least certain of these, and I should check it against loadCombinedOverview before settling on it.

The important part is the order. I must not reorder arguments while renaming, because mislabelling would be worse than the current anonymity. Each call keeps the same positional sequence it has now. That holds for `addFavorite` and `removeFavorite`, which the comments say must match each other. The names I choose should therefore agree with the service-side parameter names. I should look at those declarations in RankingService, StockInfoService, FavoriteService and MarketOverviewService. I don't want to give a position a label that contradicts what the service does with it.

Two listener parameters are also misleading. `loadFundAssetAllocation` and `loadFundTopInvestments` take a fully qualified QuoteListener but call it `marketInfoListener`. I'll rename both to `quoteListener`, matching `loadFundPerformance` and `loadFundHistorical`. Some inline comments refer to parameters by name. The one in `registerNotification` says "flag is forwarded as given", so it has to say `enabled` now. The comments about `isLimitDate` stay valid, since that name already carries meaning and remains unchanged. The Javadoc above each method should be checked for `@param arg` tags that would otherwise go stale.

Edge cases are few because runtime behaviour is unchanged. A null `isLimitDate` is still forwarded as-is. `enabled` is still a primitive and has no default. `authenticateUser` still takes RxDialogFragment. Code that reaches these methods by reflection on parameter names would notice the change, but that only applies if the project compiles with `-parameters` and something reads them. That seems unlikely, though worth a quick search. Other files need no edits because call sites bind by position.

There is little new behaviour to test. The useful check is that each facade method still passes its arguments to the same service method in the same order. A test could mock each service singleton where that is feasible, or spy on it, and call methods like `loadTradingRanking("A", "B", "C", ...)`. It would then verify that the service receives exactly "A", "B", "C". `addFavorite` and `removeFavorite` should both be covered so their shared order is pinned down. Beyond that, a clean compile across all modules confirms that no signature type changed.